The periodic tick code is hard to read. Shared ad-state fields carry names that say nothing: a bitmask of which ad networks have delivered a banner, the slot now on screen, two counters marked "unused" that actually drive the app-name spin and the grbLayout timeout, and a banner view whose name is unclear. The code also has redundant casts, `== true`/`== false` comparisons, and throwaway local names. Maintainers want these names to state their purpose everywhere they are used, with the noise removed. Behaviour must not change: same rotation, timers, toasts and debug output.

Right now the tick runnable does two jobs. On the game screen it counts seconds, drains elapsedTimeBar, and shows the ClickAdForHint toast. On the menu it shows countdown digits, spins the app name image once unusedCounter1 reaches 6666, and hides grbLayout after unusedCounter2 reaches 10000 in 1000 steps. Once elapsedOffsetMs reaches elapseLimitMs it sums banner heights and rotates currentAdState through single bits 1 to 512. It only stops on a bit that is also set in adStateA, and it switches on the result to pick which ad layout to show. When logging is on it writes the low ten bits of adStateA onto the About button.

The logic is fine. The names are the problem. adStateA is really the set of ad slots that have received a banner: the AdMob listener ORs in 1, the Vpadn listener ORs in 2, and the reset task clears 2. So I'll call it receivedAdSlots. currentAdState is the one slot being shown, so it becomes currentAdSlot. The two "unused" counters are in use, so their names are wrong. They become appNameSpinCounter and grbLayoutShownMs, the second because it grows by 1000 per visible tick. TNX_Ad is unclear as a name. It is the banner behind bit 0x200, so I'll name it ixmebexBanner. The local tmp holding the padded binary string becomes bits.

I'm renaming in place rather than wrapping the bitmask in a helper or an enum set. The slot values double as switch labels and as bits, and the other ad listeners write them directly. A structural change would alter how every listener interacts with these fields, and I want this to be a pure readability pass. For the same reason I'm leaving the rotation loop, its wrap at 512, and the 0x200 height test exactly as they are.

The small cleanups are equivalent but I still need to check them. Toast.makeText has a CharSequence overload, so dropping the (String) cast on getText keeps the same text. The cast could probably throw if the string resource ever carried styling, so removing it does no harm. Dropping the (Button) cast on findViewById depends on the generic findViewById, so the project's compile SDK needs a look. Negations replace `!= true` and `== false`, and the Button import goes away once the cast is gone. In the long-click listener, Integer.parseInt replaces valueOf(...).intValue(). The leading "0" still makes empty input read as 0.

Because these are static fields on ng1A2B, every reader and writer has to move together. That covers ng1A2B itself, BannerAdListener, VpAdListener, VpAdResetRunnable, DebugInfoLongClickListener, and anything else that touches the fields. I should search for adStateA, currentAdState, unusedCounter1, unusedCounter2 and TNX_Ad until nothing remains. I should also update comments that mention the old names, so the explanations of bit 0x200 and the wrap rule stay accurate. While I'm in the small listener classes, I'll rename constructor parameters like activity1 to match their fields and assign through this, and give the Vpadn callback arguments real names.

Since nothing should change in behaviour, a test should lock down the observable results. With receivedAdSlots set to 5, the logged About button should read "[ 0000000101 ]". Rotation from slot 4 with slots 1 and 4 set should wrap through 512 back to 1. A nonzero webViewFlags should clear and then force 512, 4, 64 or 2 in that order. grbLayout should hide on the tenth visible tick from 0. The app name should spin and the counter reset once it reaches 6666. A successful build also confirms that no old field name is left.